On the live booking screen, if the user denies location at startup and later allows it in the system settings, tapping the location button does not find the current place. It should fill in the pickup from the current position, just as it does after a grant from the dialog.

Today getCurrentLocatio calls mGoogleApiClient.isConnected() without any null check. When the permission is denied at startup, the client is probably never built, because only the grant path of the dialog calls googleClientConnectionCheck. A later grant through the settings never reaches that path. The tap then either throws or logs "Google not connedted" and does nothing. I will keep the lookup inside getCurrentLocatio. When the client is null, I call googleClientConnectionCheck first and then presenter.requestCurrentPlace, the same steps a dialog grant takes. An existing client that is not yet connected still only logs, so that behaviour stays as it is.

The test should open the screen, answer the permission request with PERMISSION_DENIED, grant the permission through the shadow application, and tap imgLocation. It then waits until spin_loc_list has an adapter and checks that txtFromAddress reads "23.03, 72.58". That proves the current place was looked up and used as the pickup.